The banner view keeps its row root in a public field called `v`. That name says nothing, and it is easy to confuse with the lambda parameter `v` used in click listeners across the app. The field should have a descriptive name that says it is the container each banner row is added to. Behaviour must not change. This belongs with a wider cleanup of cryptic names and redundant casts in the app.

Right now `initView` inflates `row_banner_root` into the FrameLayout and stores the `R.id.root` LinearLayoutCompat in the public field `v`. Each builder then inflates its own row and calls `v.addView(view)`: `createMidView`, `createLargeView`, `createTwoMidView`, `showSlider`, and the small-banner builder, which uses height 50. The field is purely the parent that collects the rows. A one-letter name hides that, and it reads badly beside `v ->` listener lambdas elsewhere. I'll rename it to `container`, since that is what it is. Other names like `root` or `rootLayout` could be mixed up with the layout's own id, and I won't swap the field for a local lookup because every builder depends on the one reference.

The field is public, so other classes may read `bannerView.v`. I need to search the project for outside uses and update them along with the internal ones, or the build breaks. The sibling edits in this cleanup, such as the count fields in FavsActivity, `progress` in VideoPlayerDetail, and the dropped casts, are separate renames and need no coordination here. A test only has to confirm that behaviour is the same: for each banner type the root still gets exactly one child row, and the slider still posts its 4000 ms auto-advance. Compiling the whole project is the real check that no reference to the old name is left.